The about screen presenter, like much of the codebase, calls library helpers through short, opaque names such as `g.b(...)` and `n.r.g.a(...)`. Nobody can tell from these what is being checked or built. Other classes have the same problem. I want these calls to use the libraries' real, readable names so the code can be read and maintained. Behaviour must not change.

Today AboutPresenter imports `n.v.d.g` and calls `g.b(aboutView, "view")` in its constructor and `g.b(aboutItem, "item")` in `onItemClick`. Going by the argument pattern, these are Kotlin's parameter null checks. It also builds its three-entry list with `n.r.g.a(aboutItemArr)`, which is presumably the array-to-list helper. The logic is fine. The cryptic names are the only problem: a reader has to guess what each one does. The Kotlin runtime exposes these as `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf`, so I will import those and call them directly. I will not write hand-rolled null checks or use `Arrays.asList`, because that could subtly change the exception type or the list implementation. Keeping the same runtime entry points keeps behaviour identical.

This has to be done across the project, not in one file. AboutItem uses the same `g.b` and `g.a` helpers and an `e` marker type. That marker is the `DefaultConstructorMarker` in the synthetic defaults constructor, which this presenter calls with a trailing null. AddLocationDialog, AppExecutors, DataStore and the retrofit callback have similar short names for framework classes and methods. Those need a consistent pass too, or the imports will not line up. There is nothing new to test. The about list should still show the same three entries in order, only the privacy policy entry should launch an intent, and passing null should still throw the same exception as before.